The password screen's click and animation listeners call helpers on PasswordSettingAcivity that have meaningless names like access$8300, access$8600 and access$6600. Readers cannot tell what each call does. The helpers need descriptive names, and the password flows must behave exactly as they do now.

In PasswordNumberClickListener, the branch that does not start the private-box intent calls access$8300 and then finishes the activity. The branch where the typed password matches the "save_password" preference calls access$8600, then shows sureTextView and starts hideAnimator. Neither name says what it does; they have the form of compiler-generated synthetic accessor names. The surrounding code suggests the first records that a password is now set and the second clears the exit-password state. I'll name them markPasswordSet and clearExitPassword. The two animation listeners call access$6600 before resetting the prompt or showing a toast, so that one is probably clearing the entered digits and becomes clearInput.

I'm renaming rather than inlining the bodies into the listeners. That keeps the logic in the activity, where the preferences and fields live. The declarations in PasswordSettingAcivity have to change too. I'll search the project for any other access$ callers so nothing is left pointing at the old names. This is a rename only, so tests should check that each flow keeps its current order: set password then finish, matching exit password then show confirmation and animate, and failed or changed input clearing the digits.